The close-time cleanup in the location flows is tied to a dedicated callback type in a cleanup package, and the sensor job reaches into typed fields on its holder. The flows should unregister listeners through the shared dispatch-task mechanism that the location provider job also uses, with unchanged behaviour when a collector stops.

Right now SensorRegistrationJob.run wraps the producer in a SensorSubscriber, reads owner.sensorDispatcher and its listeners, registers the sensor only when that list is empty, adds the subscriber, and then awaits close with a CloseCallback built from 9, owner and subscriber. LocationProviderJob does the same with a CloseCallback built from 8, the provider and the observer. The holder and sink types are being reworked, so I switch to ChannelSink for the subscriber. I take the hub by casting owner.value to SensorHub and use its sinks list. Cleanup becomes DispatchTask with the same code and arguments, passed as a ::invoke reference because awaitClose expects a plain function. The cast fails at runtime if owner holds anything else, so that still needs a look.

The order must stay as it is: check for emptiness first, then add. That keeps registration tied to the first subscriber only. The other callers of CloseCallback and sensorDispatcher elsewhere still need a look. A test should check that the sensor is registered once for two collectors. It should also check that closing the flow runs the dispatch task with code 9 and removes the sink.